The date picker's month and day wheels can get stuck in a narrowed range. Changing the minimum date does not re-apply range limits. Calling setDate with a date outside the current month/day bounds also fails to display it correctly. Both should show valid, correct ranges afterward.

Today the minDate setter adjusts juniorCalendar, for example forcing its month to 0 and day-of-year to 1, but it stops there. The wheels keep whatever limits updatePickerRanges last computed, so a new lower bound has no visible effect until some other update runs. I'll call updatePickerRanges at the end of that setter. I should check whether the maxDate setter has the same gap. In setDate, updatePickersFromCalendar runs before updatePickerRanges. If monthPicker or dayPicker was previously limited, say to a partial year near minDate or maxDate, the new month or day can fall outside the old min/max. A NumberPicker clamps the value in that case, so the wrong value sticks.

Reversing the call order would not be enough, because updatePickerRanges probably reads the picker values to decide the day count. So I'll first reset the wheels to their full span, 1–12 for months and 1–31 for days, then set values, then narrow. A test should set a narrow minDate and then setDate to an earlier month in a different year, and check that the month and day shown match the date.